User name fields always open a selection dialog listing every user, and no particular field can narrow that list to the people who make sense for it. Fields need a way to limit which users the dialog offers while still offering everyone by default. The class also has to keep compiling and behaving the same against the updated field data and button editor calls it relies on.

Today `UserNameField` is abstract and leaves user resolution to `lookupUser`. The selection dialog puts the chosen user's `getDisplayName2()` into the button editor. `storeData` reads the text with `getText((FieldFormat) null)`, treats a blank or whitespace-only value as clearing the user, and otherwise resolves it by display name. Nothing lets a subclass say which users the dialog may list. I add a protected overridable method returning a `com.selsaza.psnext.util.Criteria`. Its default is null, meaning every user, so existing subclasses keep their behaviour. A hook fits better than a constructor argument because subclasses already specialise through overrides such as `lookupUser`. I still need to check where the dialog is built and make it honour the criteria.

The other edits adapt to changed APIs. `storeData` moves to the no-argument `getText()`, and the editor is updated through `setValue3` instead of `setText`. Only the editor text changes, and resolution still happens later in `storeData`. `hasInPlaceEditor` drops `@Override`, probably because the superclass no longer declares it. It still returns false. The comment warns that null text would throw on the blank check, so tests should cover blank input clearing the user, a typed name resolving, the dialog writing the display name, and a null filter offering all users.